The network lists in the app carry misleading names. The list loaded from the "my_networks_current" preference is called "nearby", and the list loaded from "shared_with_me" is called "my networks", even though the callbacks that fill them are named onCurrentNetworksLoaded and onSharedNetworksLoaded. This makes it easy to read the wrong list, as in the My Networks screen. The names should match what each list holds, with no change in behaviour.

CustomApplication keeps two lists. nearbyNetworks is set by setNearbyNetworks and onCurrentNetworksLoaded. LoadNetworksTask fills it from "my_networks_current". myNetworks is set from "shared_with_me" and by onSharedNetworksLoaded. So "my networks" actually means networks shared with me, and "nearby" means my current networks. In MyNetworksActivity, the display, delete and edit paths all use getNearbyNetworks(). That is the correct list, but the name contradicts the screen's title. I want the names to follow the listener callbacks and the preference keys: current and shared. The other option is to rename the callbacks to match the old field names, but the callbacks and keys already agree with each other, so renaming the fields makes the smaller set of changes consistent.

This is a pure rename, so every caller has to move in step:
- MyNetworksActivity's three uses.
- ConnectionInfoActivity, including its search order and comments that mention "nearby".
- EditNetworkActivity, MainScreenActivity, WifiConnector, AddNetworkActivity, TrafficReset and LoadNetworksTask.
- ScanTest.

Any file still calling the old getters will fail to compile, which gives a useful check. The null-returns-fresh-empty-list behaviour of the getters stays as it is. The delete and edit paths index into getCurrentNetworks() with the same container tag set during layout, so they keep pointing at the same list. A test should confirm that the loaded lists still route to the right getters. ScanTest's count of both lists summed is a start, and the owned versus shared labelling in the main screen rows would pin down that the two lists did not get swapped.